The match media uploader reaches the API service through two methods with meaningless names, `Ma` for fetching a video upload URL and `lf` for uploading match media. Nobody reading the uploader can tell which endpoint either call hits without opening the service interface. These calls should read by what they do, in line with the descriptive names being given to other API calls across the app, while request behaviour stays exactly the same.

In MatchMediaUploader, the "get_video_upload_url" request goes through `NorviRex.apiService.Ma(...)` with `v.m4(activity)`, the access token, fileName, fileExtension and selectedTeamId. The "upload_match_media" request goes through `apiService.lf(...)` with both selectedMatchId and selectedTeamId plus the multipart bodies. The only thing tying each call to its endpoint is the log tag string. I am renaming the service methods to `getVideoUploadUrl` and `uploadMatchMedia` and updating these call sites. The arguments, their order and the callbacks stay as they are, and so do the comments about 0 ids.

This is one part of a wider rename. Other screens are moving to names such as `getDlsScore`, `updateMatchHeroes` and `getLeaderboardMatchInfo`. The declarations in the API service interface have to be renamed together with the callers, and every other caller of `Ma` or `lf` needs a look, or the build will break. Retrofit binds requests through annotations, not method names, so the HTTP requests should come out identical. A test or manual check only needs to confirm that both uploads still hit the same endpoints with the same parameters.